Several cards each keep their own private copy of the options they first received, only so that every page result is merged into those original options rather than into an earlier result. This duplicates the same field and comment across many cards. I want all of them to draw on one shared copy of the received options, with merge behaviour unchanged.

Today SimpleTextListCard, like TableCard, WidgetMemberCardSimple, AskDetailContentCard, ImageViewCard, WidgetTitleBar and BottomBar, sets both mConfig and a private mOptions in handApiOpritonValue. When page data arrives it passes mOptions with pageTrans to GsonPathUtils.scalePage$Item and re-parses the JSON into a fresh mConfig. mOptions exists only so that the merge always starts from the options as received. If a parse returns null, mConfig becomes null, the old items stay, and later pageDataSuccess calls return early. I want to keep exactly that behaviour.

Rather than keep a cast, typed copy in each card, I plan to pass the base class's copy of the received options, mDefcardApiOptions, to scalePage$Item. Then handApiOpritonValue only has to set mConfig. Before relying on it, I still need to confirm that it is set before any page data can arrive and that nothing later replaces it with a merged result. Otherwise the second result would be merged into the first. A test should feed two different results one after the other and check that the second config reflects only the original options plus the second result. Cards that are not visible here probably need the same switch.